The result screen for image recognition, and the home screen that opens it, read awkwardly. The screen names its own constants through the companion object, repeats a nullable view lookup followed by a cast for every field, and its header comment describes those casts as unchecked, which is not accurate for Kotlin. Callers do the same, with companion-qualified keys, redundant casts and fully qualified type names. I want this code in plain, idiomatic Kotlin so it is easier to read and review. Nothing a user sees should change: the same photo, keyword and Baike page must appear for each result type.

Today `onCreate` in `Image2ObjResultAct` reads `RESULT_TYPE`, `RESULT_PATH` and `RESULT_DATA` through the full `Image2ObjResultAct.Companion.` prefix, even though it is inside the class that owns them. It then branches on the type: generic and generic-local, 8, 9 and 10. Each branch fills the keyword text and loads a Baike URL with `findViewById<View?>(...) as TextView` and `as QMUIWebView`. The same pair of lookups appears four times, and each one asks for a nullable `View` only to cast it straight to a concrete type.

Nothing here is broken. The code is just noisier than it needs to be, and the class comment is misleading. It says the layout must hold a `TextView` and a `QMUIWebView` "because the casts below are unchecked". A Kotlin `as` cast is checked at runtime, so that wording misdescribes the code. The real requirement is simpler: the layout's views must have the types the lookups ask for.

My fix is to drop the `Companion.` prefix inside the class and use `findViewById<TextView>` and `findViewById<QMUIWebView>` directly, with no cast. I also want to reword the comment to say the views must be the types the lookups expect. I considered pulling the two lookups into a shared helper, since the four branches differ only in the data class, the guard on the list and `keyword` versus `name`. That would be a larger refactor of the branching, though, and the aim is readability without moving logic. The typed lookups already cut most of the noise. Caching the views in fields is another option, but it would change when the lookups happen, so I leave it alone.

Behaviour should stay as it is. The intent keys are the same constants, so only their spelling changes. The `type == 8/9/10` checks, the `result_num > 0` guard and the null and size checks on the other lists are unchanged. The missing-`RESULT_PATH` path into `File(path)` is also unchanged. I am deliberately not touching any of those conditions in this change. If a view id were missing or of the wrong type, the old code failed at the `as` cast. The new code probably fails at the call on the returned platform-typed value instead. That is still a crash, just thrown at a slightly different point. After the edit I need to check whether the `View` import is still used anywhere else in the file, and drop it if not.

Callers deserve the same treatment. `HomeFragment` builds the intent with `Image2ObjResultAct.Companion.RESULT_TYPE` and the other two keys, and those can become `Image2ObjResultAct.RESULT_TYPE` and so on. In the same file, `resultDao` is declared with a fully qualified DAO type that can use the imported name. The `Image2Txt(...) as Serializable?` casts on the `"data_key_data"` extras also look redundant. I still need to confirm that `Image2Txt` itself is `Serializable` and that dropping the cast still selects the same `putExtra` overload, not a `Parcelable` one. `Image2TxtResultAct` has a `when` branch qualified as `Image2TxtResultAct.RESULT_TYPE_BANK` that can also become bare.

For tests, I would pin down that each type still yields the same text and URL. Launching the activity with type -1 and an `ImageDetectData` whose first keyword is known should set `tv_keyword` to that keyword and load the Baike item URL for it. The same check applies to types 8, 9 and 10 using `name`. An unknown type should show only the image. A generic result with `result_num` of 0 should leave both views untouched. For `HomeFragment`, a check that the text-recognition intents still carry an `Image2Txt` under `"data_key_data"` would catch any change in overload resolution.